The calls that put loc entities into the world and take them out read backwards. In the scene-location class, fillFrom and its siblings call World2.addEntity even though their effect is to take the entity off the world. Its mirror calls removeEntity to put the entity back. The other loc class uses its own attachNode/detachNode pair for the same two operations. Anyone reading either class gets the direction wrong. I want one shared, accurate pair of names for these two World2 operations, matching comments, and consistent override names across the tile classes. Runtime behaviour must not change.

Today SceneLocation3 has two families of methods. fillFrom and two similar methods build or reuse an entity and, if it is non-null, hand it to World2 with the tag -306877591. That call is named addEntity, and fillFrom's comment says it "adds this loc's entity to the world". The mirror method, and one similar method, pass the entity with the tag 16711935, after a dummy != 1 guard that throws IllegalStateException. That call is named removeEntity, and the Javadoc says the mirror "removes the entity". LocEntity makes the same two calls with the same tags, 16711935 written there once as 0xFF00FF. There, the -306877591 call is detachNode and the 16711935 call is attachNode. So the two classes disagree on which tag means add.

The tags pair with one operation each, the same way in both classes. What disagrees is the name attached to each operation. The SceneLocation3 names are the inverted ones. The behaviour is what callers rely on, so I won't move or swap any call. I'll give the World2 methods one accurate pair of names: removeTile for the -306877591 operation and addTile for the 16711935 one. Then I'll point every call site in both classes at them and rewrite the two comments in SceneLocation3 so they say "takes off" and "adds". Swapping which method each site calls would also make the names read right, but it would change what actually happens in the world. That is the opposite of what is wanted.

The renames reach beyond this file. The World2 declarations must change together with both loc classes. Any other callers of the old addEntity, removeEntity, attachNode or detachNode probably exist and still need a look, so nothing is left calling a stale name. In the same pass I'm aligning overridden names. containsPoint becomes tryPlace and getFlagsSize becomes getSize in SceneLocation3. In LocEntity, getGetSizeHolder becomes getCapacity, flushRender becomes setMode and getSizeY becomes getSlot. These are overrides, so the declarations in TileEntity, TileMover or ChannelBuffer have to be renamed at the same moment, or the annotations stop compiling.

Some details must stay exactly as they are. Every call stays inside its null check on the entity, so a null entity still reaches World2 not at all. The dummy != 1 guard still throws before addTile runs. The fillFrom comment about needing dummy below 941227701 stays as written. The method bodies and the constant arguments don't change, and neither does the order of mode, x, z and null. Only the method names change.

A test should check that, for a non-null entity, fillFrom ends with a removeTile call carrying the placement's x and z, the entity's mode and -306877591. The mirror method with dummy == 1 should end with an addTile call carrying 16711935. With any other dummy, the mirror should throw before addTile is reached. A null entity should produce no World2 call. LocEntity should route its matching paths through the same two methods, so the pairing stays identical across both classes.